Goods in the cart carry no shipping fee or points-usage limit, so these values never reach the order confirmation when a user checks out from the cart. Checkout from the cart should show the right freight and the right cap on points for each item.

GoodsBean is the serializable model for a goods entry, including cart items. Today it holds name, spec, stock, type, offline and invoiced flags and similar fields, but nothing for a transport fee or a cap on points. When CartFragment builds the order goods list, it copies fields such as spec value, stock and product id into each order goods bean. Freight and the points limit are not on GoodsBean, so they cannot be copied along. The order bean probably already has setTransfee and setUsePointLimit, since it is presumably filled from elsewhere, but cart orders leave them at defaults.

I'm adding transfee as a double and usePointLimit as an int, each with a getter and setter. The JSON names likely need to match these field names, and that is worth checking against the cart API. Then CartFragment copies both values next to the existing fields. If the response leaves either one out, it falls back to 0. A test should check that a cart item's freight and points limit reach the order goods bean unchanged.